Reading an IDL value type whose repository id has a registered value factory, but whose class cannot be loaded locally, does not work. The factory is invoked, yet its result is discarded and the stream is then read a second time by the normal value path. The caller should get back the factory's object, and any data written after the value should still read correctly.

In CDRReader's fast_read_value, when the class is null but the repository id is an IDL type, the code calls readFactoryValue and ignores what it returns. It then falls through to the later branch. If valueClass implements IDLEntity it calls readIDLValue, and otherwise it reads through the value handler. So valueObject is never the factory's result, and the value body is probably consumed twice, or read by the wrong path, which leaves the stream misaligned for whatever follows. The fix has two parts. First, assign readFactoryValue's return to valueObject. Second, skip the IDLEntity and value-handler branches when that factory path was taken. I will key the skip on the same condition as the factory branch, with !repId.isProxy() added so proxy ids keep going through the later branches. Reusing the same condition is less invasive than a separate flag, though I still need to confirm that a proxy id never lands in the factory branch in a way that would read its body twice.

The test registers a factory for "IDL:test/Tally:1.0" that calls read_value with a fresh Tally. It writes a Tally with count 42 followed by a long 7, then reads with read_value((Class) null) so the class is not known up front. It asserts that the returned Tally has count 42, which shows the factory's object is returned, and that the next read_long gives 7, which shows the stream position is correct afterwards.